The free-text diary screen can crash with a null pointer when the text changes before the questionnaire helper is available, for example while the fragment is still setting up or is being torn down. Typing must never crash the app. When no questionnaire is attached, the text should simply not be recorded.

The handler in FreeTextDiaryFragment that reacts to text edits first sets activity.allowFinish to false, behind a null check on the activity. It then calls questionnaireHelper.clearCurrentQuestionAnswers() and builds a single selected QuestionAnswer from the input text, with no null check on the helper. If the helper field is unset when the callback fires, that dereference throws. A likely case is the fragment's text listener firing while the view state is restored before the helper is assigned, though I should confirm when the field actually gets set.

The smallest fix follows the pattern already used for the activity. I wrap the whole clear-and-rebuild block in a null check on questionnaireHelper. updateNavigation() stays outside the guard so it still runs either way, and I need to check that updateNavigation() itself copes with a null helper. A test should fire a text change with the helper null and expect no exception. With a helper present, the current question should still end up with exactly one answer that matches the text.